Loading the plant list leaves the database open whenever reading fails partway, and the plant cursor is never closed even on success. The database should always be closed after loading, and the cursor released, so connections and cursors do not leak.

Right now `obtenerPlantasBD` creates the `BDAdapter` inside the `try`, opens it for reading, walks the `getPlantasBD` cursor, and calls `cerrarBD()` only on the normal path, right after the do/while loop. If anything throws before that point, such as a cursor read or a string resource lookup, execution skips `cerrarBD()` and the database stays open. The cursor `cPlantas` is never closed on any path.

I'll declare `DB` before the `try` so it can be reached from a `finally`, move `cerrarBD()` into that `finally`, and put `cPlantas.close()` where the database close used to be. That way the database is closed on every exit, and the cursor is released once the loop finishes. The details screen model reads notes the same way and needs the matching cursor and database close. A test should check that `cerrarBD` runs both after a normal load and after a read that throws partway through the loop.